The radio tab fragment no longer builds against the upgraded list-adapter library and Glide's public API, which other screens are also being moved to. It should compile again while keeping its item click handling and its circular teacher avatar.

RadioFragment currently implements BaseQuickAdapter.OnItemClickListener, the nested interface from the older adapter library. Related adapters are moving to viewholder.BaseViewHolder and LoadMoreModule, which suggests the newer library, where the click listener lives in its own listener package. I'll implement com.chad.library.adapter.base.listener.OnItemClickListener by its full name, which keeps the imports untouched. The onItemClick override probably needs a look too, because the newer interface may expect a different parameter list.

In the case-16 branch that shows the teacher, the avatar is built with Glide.a and RequestOptions.c(new CircleCrop()). Those single-letter entry points are unclear and won't resolve, so I'll use Glide.with and RequestOptions.bitmapTransform to keep the circle crop. The .b and .a calls further along the chain stay as they are. Whether they still resolve needs checking. The existing rule that codeView keeps its text when the licensed number is empty does not change. A test should check that tapping an item still reaches the handler and that the teacher avatar renders circle-cropped.